Uploading delivery challan images misbehaves on older Android devices. On the code path for SDK versions below 11, the upload task gets the whole delivery challan object's string form instead of its delivery ID. The images are then probably filed under a meaningless key or rejected by the server. Separately, each image upload opens a file stream and an HTTP client and never releases either. Repeated uploads can therefore leak file handles and connections. Images should be tied to the correct delivery on every Android version, and each upload should free its resources whether it succeeds or fails.

The loop over `leadsDO.arrImgPaths` starts an `UploadDeliveryChallanImages` task for each image. On SDK 11 and above it passes `dcdo.DeliveryId + ""`. The fallback branch passes `dcdo + ""`, which calls `toString()` on the object. That is almost certainly not the ID the server expects. The fix is to make the fallback match the executor branch and pass `dcdo.DeliveryId`. I also need to look at what `toString` returns for that type, to confirm the old value was indeed wrong.

Inside the task's background work, the bitmap is decoded from a `new FileInputStream(imgPath)` that nothing ever closes. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. If `decodeStream` returns null, the later code already has a comment about that case, so this change leaves that behaviour alone.

The `DefaultHttpClient` is also never shut down. Today it is declared inside the inner try, so a finally on that try can't see it. I'll move its construction just above the inner try and add a finally that calls `httpClient.getConnectionManager().shutdown()`. Using the client as a local and shutting down its connection manager is simpler than rebuilding the task around a shared client. It also means the finally runs after the existing catch of the inner try.

Constructing the client can in principle throw. If it does, the outer try/catch still catches it. The only difference is that shutdown is skipped, which is fine because no client exists then.

A test should check two things. First, on the below-SDK-11 path the upload task receives the numeric `DeliveryId`. Second, after both a successful and a failing upload, the input stream is closed and the connection manager has been shut down.